The movie detail screen no longer matches the APIs it depends on. It still uses old or unclear member names on the related-movies adapter, on the playback settings panel, and for the Glide memory-cache clear. The screen should build against the current adapter, panel and Glide APIs and behave exactly as before. That means related movies load once, the settings panel opens with track focus, and image memory is freed during cleanup.

Right now `MovieActivityEspecifica` sets `relatedAdapter.activity` and `relatedAdapter.listener` to itself, marks `relatedAdapter.loading` before starting `MovieTaskRunnable` with kind 4, and opens the panel through `playbackConfigPanel.show()`. It clears images with `com.bumptech.glide.a.b(...).a()`, whose meaning is unclear from the names. The adapter now exposes `pagingActivity`, `currentActivity` and `isLoading`, the panel exposes `showSettings()`, and Glide has the public `Glide.get(context).clearMemory()`. I'll point each call at those members rather than add aliases in the adapter or panel, since aliases would keep two names for one field alive. Both adapter references still point to the activity.

Some ordering has to stay the same. The `relatedLoaded` guard and setting `isLoading` before the background thread starts must remain, so the adapter never shows as idle while the first page is in flight. `focusTrackPanel()` still follows the panel opening. `clearMemory()` runs only when `relatedAdapter` is non-null. It probably has to run on the main thread, so I still need to check which callback this cleanup sits in. A test should check three things: the related grid triggers exactly one load with `isLoading` already true, opening settings shows the panel and focuses tracks, and cleanup with a null adapter does not crash.